Setting the visitor adapter on the visitor fragment's data binding does not work as it should. The binding implementation stores and reads a field that does not match the adapter field its base binding declares. The RecyclerView should receive the adapter that was set, and reading the adapter back should return it.

Right now `setVisitorAdapter` writes the adapter to `this.visitorAdapter`, marks dirty bit 0x1L, and `executeBindings` reads `this.visitorAdapter` back before calling `recyclerView.setAdapter` whenever `dirtyFlags & 0x3L` is nonzero. The base `FragmentVisitorBinding` probably declares the variable as `mVisitorAdapter`, following the usual m-prefixed convention for binding variables, and its getter probably reads that field. If so, the implementation either does not compile or holds a second copy that the base class never sees. I want the setter and `executeBindings` to use the inherited `mVisitorAdapter`. I am not renaming the field in the base class, because that would go against the convention that other bindings probably follow.

The null case stays as it is: a null adapter still goes straight to `setAdapter`, which detaches the current one. The dirty-flag handling also stays the same. I still need to check other layout variants of this binding, and any code that touches `visitorAdapter` directly, for the same mismatch. A test should set an adapter, execute pending bindings, and assert that `recyclerView.getAdapter()` and the binding's getter both return that same instance. It should then set null and check that the adapter is detached.